The DAO accessors on AppDatabase have names that do not match what they return. For example, getSongHistoryDao hands back the station DAO. Callers have to know the mismatch to pick the right one, which makes the data-access code hard to read and easy to break. Each accessor name should match the table it serves, and callers should use the accurate names.

Today this fragment gets its station list by calling getStationDao().getAllStations(), in both B and E. Judging by the other callers, that accessor really returns the favorites DAO. The invalidation-tracker LiveData for "stations_table" is reached through getSongHistoryDao().database, and RadioTask shows that this accessor actually yields a StationDao2. The accessor names look shifted by one role: queue, song history, station, favorites and song favorites. I plan to correct the accessor names in AppDatabase rather than add comments at each call site. I will then point every caller at the accurately named accessor. Here that means getFavoritesDao() for getAllStations and getStationDao() for the stations_table tracker.

The database field is cast to AppDatabase_Impl on every DAO. It is probably the same instance throughout, so which DAO supplies it for the tracker should not change behaviour. The observe call in B and the removeObservers call in E must keep using the same accessor. HomeFragment, ListSheetFragment, HistoryFragment and RadioTask need the same remapping, and any remaining callers still need a look. A test should check that each accessor returns the DAO for its named table, and that this list still updates.